The HomeScreenTest check that opening a video folder starts BackgroundVideoService is brittle. It reads only the first queued started service and fails whenever the app starts any other service first. The test should confirm that the background video service is started at all, whatever else runs.

Right now the assertion takes shadowOf(app).nextStartedService once and compares its component class name to BackgroundVideoService. That works only while the video service is the first thing the app starts after the folder opens. Other changes probably make the app start more services during this flow. The Firebase test server now starts in AppRunner, and there are new music service tests, so the first queued intent may well be something else. When that happens the test fails even though the behaviour is correct.

I'll drain the queue with generateSequence over nextStartedService, which stops at null. I'll map each intent to component?.className and assert that the video service's name is in the list. Using the safe call avoids a crash on intents with no component. I'm choosing membership, not a fixed position, because the order of unrelated starts isn't what this test is meant to pin down. Draining does empty the queue before the HomeActivity part of the test. I should check that nothing later in that test relies on intents left in the queue.